The view commands in app.funds and the related command classes pass strategy classes with opaque names like `d2.a_2`, `c_2` and `d_2`. Nobody reading the constructors or the doc comments can tell how each command gets queued or replayed. They should reference the descriptive Moxy strategy classes instead.

Right now `IntPairViewCommand` calls the `b_2` super constructor with a tag and `a_2.class`. The tag is "showErrorMsg" for kind 1 and "onAmountErr" otherwise. Its comment also says the strategy is always `a_2`. That name says nothing about behaviour. The sibling commands map `a_2`, `c_2` and `d_2` onto `AddToEndStrategy`, `SkipStrategy` and `OneExecutionStateStrategy` from `moxy.viewstate.strategy`. Here `a_2` becomes `AddToEndStrategy`. I'm assuming those aliases are the same strategies, so the runtime behaviour should not change.

I swap the import and the class literal, and I rewrite the comment so it names the real strategy. The tag selection and the field assignments stay exactly as they are. Every other command using the `d2` aliases needs the same swap, either with an import or with a fully qualified name where the file already qualifies `c2.b_2`. After that I still need to check whether anything refers to `d2` at all. A test should check that kinds 0, 1 and 2 all report `AddToEndStrategy`, and that only kind 1 carries the "showErrorMsg" tag.